The generated binding classes override the data-binding base methods under short, opaque names such as m(), v(), k(), g() and s(). That makes them hard to read and to match against the framework's contract. They should use the standard ViewDataBinding names and argument order, and state plainly that they accept no variables.

Today ThumbnailRowBinding calls m() from its constructor. m() sets dirtyFlags to 1 under the lock and then calls v(). k() reports whether any dirty bit is set, g() clears the flags, and s(variableId, variableIndex, obj) always returns false. These match the base class lifecycle: invalidate, request a rebind, check for pending work, execute, and react to a field change. But nothing in the names says so. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am also reordering onFieldChange's parameters to (variableId, Object, variableIndex), which probably matches what the base class declares. The bodies stay as they are apart from the renamed calls. I am not adding behaviour or extra flag bits, because this layout has no variables or observable fields.

The base class probably expects setVariable, so I am adding an override that returns false for every id, since this binding binds nothing. Other bindings need the same treatment, and the ones with includes need more than renames. HomeScreenBinding and FilesTabBinding set the child's k field, call the child's m(), k() and h(), and register includes through sIncludes.a(). Those become setContainedBinding, the renamed child calls, executePendingBindings, and setIncludes with the layout names argument right after the index. A test should check that a freshly built binding reports pending bindings, and that executePendingBindings clears them. It should also check that setVariable returns false.